The shared test base class has imports that are out of order: static imports sit after the Android group, the android.view and android.widget entries are interleaved, and RoboMenu comes before GraphicsMode. The file also ends with a stray blank line before the closing brace. It should follow the project's usual import ordering so style checks and reviews stay quiet while the tests around it change.

In AppTestBase the Android and app imports come first and the static JUnit and asList imports after them. Inside the Android group, View, Gallery, Spinner, ViewGroup, AdapterView, ImageView and TextView are jumbled. In the Robolectric group, fakes.RoboMenu sits above annotation.GraphicsMode. I am putting the static imports at the top, then the android block sorted alphabetically, then SingleModelOV, then java.util and the JUnit and Robolectric blocks, with GraphicsMode before RoboMenu. I am also dropping the empty line before the class's closing brace. The set of imports stays the same, so behaviour does not change. I am reordering rather than pruning, because the base class helpers probably still use every type here; that needs a quick check before anything is removed.

This goes alongside tidying in the subclasses. CatalogueTest loses its unused SingleModelOV and RoboMenu imports, and WeiboTest loses Button while gaining the empty-message failure and missing-account login checks. Nothing new to test: the existing suites compiling and passing under Robolectric is enough.